Building pizza product groups has three related bugs. If a group has an "any" modification for a type but no concrete modifications of that type, building fails with an index error, because the code tries to read the first concrete modification of an empty list. When the default product's size is missing from the group's sizes, the default crust ends up being the last crust with a listed size, when it should be the first. And every SKU in the available-modifications set shares one map, so a later SKU overwrites types from an earlier one. Each SKU should keep its own modifications.

Three separate defects live in this factory, and I want to fix them together because all three produce wrong or broken product groups. The first is in the branch that replaces the "any" modification code with a concrete one when `showDefault` is false. It calls `productModificationModels.get(0)` without checking the list, so a type that has the "any" code but no concrete entries throws. I'll make the replacement also require a non-empty list. If the list is empty, the "any" code is simply left as it is, which seems better than crashing. Whether downstream code copes with a leftover "any" code probably still needs a look.

The second is in `determineDefault`. The plain `break` only leaves the inner loop over `crust.getSizes()`. The outer loop over `productGroup.getCrusts()` keeps going, and every later crust with a listed size calls `setDefaultCrust` and `setDefaultCrustSize` again. So the last matching crust wins, with its first listed size, and the Javadoc actually describes that. I want the first matching crust. A labelled break on the outer loop states that most directly. Pulling the loop into a helper method that returns early would also work, but it is more churn for no real gain. The Javadoc needs updating to match.

The third is where `allProductModificationSet.put(productModificationSku, allAvailableModifications)` is called. It always receives the same map object, the one created at the start, so every SKU key points at one shared map, and a type filled for a later SKU replaces the earlier one. I'll assign a fresh `HashMap` to `allAvailableModifications` at the start of each SKU's block, just before the loop over modification type ids, so each SKU gets its own map. This only happens when both `productTypeEntry` and `productList` are non-null. Otherwise no put occurs, so skipped SKUs are unaffected. The comment above the put needs rewriting too.

Tests should cover four things. First, a type with the "any" code, no concrete models and `showDefault` false builds without error. Second, with two crusts that both have listed sizes, the first crust and its first listed size become the defaults. Third, two SKUs filling the same type keep their own distinct entries. Fourth, as a check that nothing else moved, a default product whose size is listed leaves the defaults untouched.